The lottery draw screen carries several IDE and lint warnings that make it harder to read: a redundant qualified super call in onCreate, a temporary variable used once, a capitalised lambda parameter that looks like a type name, and a redundant toString on the prize name. The same kind of clutter is being tidied across the welfare screens. I want these cleaned up so the code reads plainly and the warnings go away, with the screen behaving exactly as before.

Today onCreate calls super<BaseViewBindingActivity>.onCreate. That qualifier is only needed when more than one supertype declares onCreate. If BaseViewBindingActivity is the only supertype providing it, a plain super.onCreate resolves to the same method, and the compiler will tell me if the call turns out to be ambiguous. The intent extra "content" is read into a local that is used once, only to be passed to Gson().fromJson, so I pass the extra straight in. The null handling around items and the early return from checkNotNull stay as they are.

In the RotateListener object the override parameter is named ValueAnimator, which reads like the type it is declared as. Renaming it to valueAnimator is harmless because the body never uses it. I still want to check the parameter name in the RotateListener declaration, since Kotlin warns when an override's name differs from the supertype's. For the win dialog I drop prizeName.toString(). That only keeps the behaviour if prizeName is already a non-null String. If it were String?, the old call would have shown the text "null" and the new one would not compile, so I need to confirm its type where it is declared.

The matching welfare edits are of the same kind: inlining single-use locals, dropping a redundant cast and an `?: null`, and renaming screenWidth to nodeWidth so the name matches the comment. None of this should change behaviour. Beyond a clean build, a manual check should confirm that the lottery screen still parses its content, that spinning still disables the controls, and that the win dialog shows the correct prize name.